The banner's ad rotation thread does not line up with the current banner, ad group and ad pool classes. It still uses old names for the queued-ad list, the view cache, the listener, the timing fields and the solution-log helper, so it probably no longer builds against them. Separately, the first ad added to an empty banner can end up not displayed, leaving a blank banner. The rotation should run against the current classes, keep counting impressions and saving the per-group log, and reliably show the first ad.

The rotation thread has two jobs. It picks the next ad: queued items on the banner come first, and otherwise it walks the pool's groups by groupIndex, recording failed group ids. It then turns that ad into an AdBannerView. Each ad id has three cache slots: id, id+"copy" and "copy"+id. A slot is reused when its view's lastIndex is below zero, and a new view is made when the slot is empty. The chosen view has lastIndex set to 0 and is added to the flipper, the group's two impression counters go up, and the solution log is written. The run loop counts down the display time in 200 ms steps, switches ads when the time runs out, and handles the ordered/skip round.

Nearly everything this file reads from the banner uses names the banner no longer has. The banner now exposes clist, adUpdatedCache, eventListener (now typed AdListenerBridge, which is what I assign to urlFilter), vload, windowFocused, need2Recount_OnShow, baseStatus, lastShowTime, timestamp, vdCount, refreshHandler, handler_visiblePer_change, isAttachToWindow, saveSolutionLog and getVisiblilityPercentsWith. AdGroup stores its id in groupId, and its counters are cooldownShowCount and shownCount, the values its log setters restore. The ad item's time is duration, the box's mode is orderMode, and the ordered listener's method is getOrder. The banner is also getting groupIndex, loadCount and videoMode fields for this thread to use. I rename every reference one for one and keep the logic the same. CountdownTask is moving to orderMode, lastShowTime, timestamp and badgeView at the same time, so both files have to agree on those names.

The real behaviour change is how the view is added. Right now the code calls addView(view, getChildCount()). Because the banner is a ViewFlipper, an insert with an explicit index can move the displayed child forward when the new view lands at or before the displayed position. On an empty flipper, the first insert goes to position 0, which is exactly that case, and the banner ends up showing nothing. Calling addView(view) with no index appends the view without that adjustment. The view lands in the same last position either way, so calling the one-argument overload is the simplest fix. Working out and correcting the displayed child after each insert would be more fragile. I add a short comment so nobody puts the index back.

The edge cases I keep as they are. When all three cache slots are busy, b stays false, nothing is added, no counters change and null comes back. Both counters still rise only after a view is really added, and the log is saved at that same point. In the skip round, a result of 0 stops the thread at once, 2 posts to refreshHandler and stops after the current tick, and any other value resets flipCount. A queued item from clist still leaves groupIndex unchanged.

The constructor still installs a fresh HashMap as the view cache before it starts the thread, and running is still set to true first. Only the field name changes there.

Tests should check several things. Starting rotation on an empty banner must leave the first ad displayed. Appending a second ad must not change which child is displayed. Three busy slots for the same id must return null and leave shownCount and cooldownShowCount unchanged. A successful add must raise both counters by one and save the log. The countdown must reach a switch after duration*1000 ms of 200 ms ticks. A group miss must record groupId in failedAds.